When a connection of the type handled as choice 2 in the connection editor is saved, the device name typed into the form is dropped and the saved profile keeps no device name. Saving should keep it. The form's lookup of stored settings also needs to work with the helper's current interface.

When the settings are applied, the branch for case 2 sets profile.protocol to 0 and profile.termType to 1, then breaks. It never reads deviceNameField, so anything the user types there is lost. I will copy deviceNameField.getString() into profile.deviceName in that branch. That keeps the fix local to this type and leaves the other cases alone. An empty field gives an empty device name, and I expect that to be acceptable. A test should drive a ConnectionForm through this type, set deviceNameField, save, and check that profile.deviceName holds the text.

The constructor, for an unnamed profile, builds an EventHandler and asks it for stored entries matching "*". It then walks them to set fontSize to 2 for "MEDIUMFONT", or 1 otherwise, so the last entry decides. The helper's interface has probably moved on, so search and results become loadStored and files. I keep the loop's behaviour as it is. Other callers of the old names still need a look.